In the chat room gift dialog, the "brush all" success and error results are observed for as long as the dialog fragment exists, not just while its view is alive. After the dialog is dismissed and shown again, results can reach a stale view or fire twice. Separately, reading the gift count back from the count label can crash. Both should behave reliably.

The observers on chatViewModel.giftBrush and giftBrushError are registered with this@GiftDialog as the lifecycle owner. They are set up in the view-building code, so each time the view is recreated another pair is added to the fragment's lifecycle. The old pairs stay alive, still touching the earlier binding's textZSCount and posting GiftBrushEvent or GiftBrushRollEvent again. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. That is the usual fix, and it is simpler than tracking registrations by hand or calling removeObservers. Other observers in the file may need the same check.

Then num is set by parsing binding?.textNum?.text.toString(). When binding or the text is null, the safe-call chain gives the string "null" and Integer.parseInt throws. Falling back to "1" matches the value the label was just given. It does not help if the label holds non-numeric text, which the nearby comment already warns about. A test should recreate the dialog's view, trigger one brush result, and check that exactly one event is posted. It should also check that num is 1 when binding is null.